In the single-picture chooser, the MediaStore cursor stays open if anything throws while image folders are being scanned. Separately, if preparing the camera output file fails, the app still goes on to launch the camera. Both paths should fail cleanly: the cursor always closed, the camera not started.

The scan in SinglePicChoseActivity queries MediaStore for JPEG and PNG images sorted by DATE_MODIFIED, then walks the cursor to fill folderPics. cursor.close() is only called after the loop finishes normally. An exception inside the loop, for example from getColumnIndex or file handling on a bad path, skips the close and leaks the cursor. Wrapping the loop in try/finally closes it on every exit while keeping the existing null check. This is the least invasive fix. It also leaves alone whatever later sets scanning to false, which probably runs only on the normal path; that still needs a look.

In the camera path, a failure while creating the output file is caught and only logged. The code then falls through and fires ACTION_IMAGE_CAPTURE with currentPath unset or stale. Returning from the catch stops that. A test should force the file creation to fail and confirm no capture intent is sent. Another should throw during cursor iteration and confirm the cursor gets closed.